The installer wizard beans are hard to read. Types are written with full package names inline, and local variables carry misleading names, such as a member-style prefix on a plain local. I want them cleaned up for consistent style without any change in behaviour.

In WizConditionAdminCheck, the admin check casts the "securityService" lookup to a fully qualified com.installshield.wizard.service.security.SecurityService. In describe(), a local named m_strDesc builds the sentence. The m_ prefix makes it look like a field, although it lives only inside the method. I'll switch to the simple SecurityService name and rename the local to strDesc. This matches the tidy-up in the sibling beans, which drop package prefixes, rename misleading locals and remove unused ones. The file then needs an import for SecurityService. I still need to check whether one already exists, so that it compiles without ambiguity.

Behaviour must not move. isCurrentUserAdmin is still called on the same service, and ServiceException is still caught. describe() must keep returning "User must have admin/root privileges.", with "not " inserted only when getEvaluate() returns 2. A test should pin down both describe() strings and show that the admin check still uses the securityService lookup.